The code that loads the assistant's test list uses confusing names. The request body is called `list`, though it is a parameter object and not a list, and the Retrofit callback's call argument is `call2`. These names mislead readers. The names should say what each thing is and match the other fragments that have the same callback pattern. Behaviour must stay exactly as it is.

In `AssistanttestList` the code builds an `AssistantTestListParameter` from the selected standard id and subject id. It stores it in a val named `list` and passes that to `AssistantGetTestList` with the bearer token. The name suggests a collection, and the request object is plainly a parameter. In the anonymous `Callback<ArrayList<AssistantTestListResponse>>`, both `onFailure` and `onResponse` call their first argument `call2`. The unclear suffix probably exists only to avoid clashing with the outer `call` val. I plan to rename the val to `parameter` and the callback arguments to `call`. That matches the `call`/`parameter` naming used in `TeacherTestPlan`.

Naming the lambda parameter `call` shadows the outer `call`. That is harmless, because neither body refers to the argument or to the outer val. I still need to check the parts of `onResponse` I have not read. This is a pure rename, so no new test is needed. Existing behaviour should stay the same: the `isAdded` guards, the toast on failure, and the request contents.